The VIP page activity no longer builds against the project's current modules. Its view binding, toast helper, image loader and report client are still imported from old packages. The Tencent result listener it passes on is also referenced under an old name. Sibling screens such as the wallet, special-event and comment-detail screens have moved to the shared app-level helpers and Glide. The VIP page needs the same treatment, so it compiles and keeps working as before: the avatar loads with its placeholder, the views bind correctly, and the social-auth activity results still reach their listener.

Today `VipActivity` pulls `ActivityVipBinding` from `com.app.common.databinding`, `ToastUtils` from `com.app.common.mvvm.view.util`, `ImageLoader` from `com.image.loader` and `ReportClient` from `com.report.sdk`. In `onActivityResult` it hands results to `App.tencentListener`. The other screens now use `app.ad.ToastUtils`, `app.report.ReportClient`, Glide aliased as `ImageLoader`, and `App.uiListener` for the same handoff. The VIP screen is probably left pointing at packages that no longer resolve. I'll rewrite the imports to match the sibling screens. Aliasing `com.bumptech.glide.Glide as ImageLoader` keeps call sites like `ImageLoader.with(activity)` unchanged. This is less churn than renaming every use. `VipGridAction` still comes from `com.app.common.databinding`, so I leave it alone.

The binding is the delicate part. I'm switching it to `app.ui.binding2.ComicDetailBinding`, both in the `binding` override and in the manual construction. The comment there warns that arguments are matched by position, not by name. So I need to check that `ComicDetailBinding`'s constructor takes the root `FrameLayout` and the `required<...>` views in the same order and with the same types as before. Otherwise views like `avatarImage` and `tvNickName` will be wired to the wrong widgets, or the cast will fail at runtime.

Glide has no writable `placeholder` property, so the assignment becomes a call, `load.placeholder(2131493081)`. Because that call's return value isn't reused, I should confirm the request builder actually carries the placeholder into `load.into(avatarImage)`. If it doesn't, chaining is the fix. Beyond a clean build, a check should confirm three things: the avatar shows the placeholder and then the thumb, the nickname and "ID:" text land in the right views, and the three special request codes still reach `App.uiListener` while every result still goes to `super`.